In MultiAdLoader, the field holding the AdSelector is named adManager. The name suggests a broader manager role than the object has. It is the selector that chooses among the candidate ad containers, and it also acts as their loader and as the scheduled task. The misleading name makes the code harder to follow next to the comments, which already speak of "the selector". I want the field name to match its type and role. Behaviour must stay exactly the same.

MultiAdLoader keeps one AdSelector in a private field called adManager. It is built in the constructor from a copy of adConfigs, the requestId and the placementId. During loading it gets adTypeListener and is passed to each FrameAdContainer through setAdLoader. Once every candidate has started loading, it is handed to AdScheduler.schedule with the select timeout. In release its listener is cleared so that a selector still scheduled reports to no one. The comments in those places already call it "the selector", but the field name says manager. A reader may then expect some other manager object to exist. Renaming the field to adSelector fixes that mismatch.

I am only renaming a private field, not changing the type or adding any wrapper, so nothing outside the class can depend on the old name. Any reflection or ProGuard keep rules that mention adManager still need a look, although a private field is probably not named in either. Every use has to move together: the declaration, the constructor assignment, setListener in release and in the load path, setAdLoader, and the schedule call. Missing one will not compile, so the compiler catches it. The constructor line also has a stray double space before the assignment, which I will tidy at the same time.

Nothing changes in ordering or logic. The listener is still set before any candidate loads, and scheduling still happens after the loop. No new test is needed. Tests that load with several ad types and then release should pass unchanged.